Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of reading the "Tabinfo" preferences, its own way of opening the book's SQLite database by building a path string, and in CustomWordsTest its own way of starting the app and waiting for the server's quotas. These copies drift apart. CustomWordsTest also hard-codes the database folder under external files as "db_moxiepai", both for the database and for the generated word audio. The tests should share one definition of these steps and should follow the locations the app actually uses.

Right now CustomWordsTest defines a private tab() for the Tabinfo preferences, a startSynced() that calls startMain() and idles until "CurrentFreeStatus" is stored, and a dbPath() built from getExternalFilesDir(null) plus "/db_moxiepai/" plus GradeConfig.dbFileName. Its exec() opens that path read-write and its row() opens it read-only. The audio check for the custom word also builds "db_moxiepai/<gradeKey>/w126.mp3" by hand. WordBasketTest has its own tab() and a db() opened on DictationTableHelper.databasePath. EnterDictationTest opens VocabularyTableHelper.dbPath inline and spells out getSharedPreferences("Tabinfo", ...) each time. That makes three ways to reach the same book database, and one of them repeats the app's folder layout as a literal.

I'm moving tab(), startSynced() and a new book() into AppTestBase. book() opens VocabularyTableHelper.dbPath read-write, and the caller closes it. I'm deliberately not keeping the dbPath() string builder, because it duplicates knowledge the app already owns. If the storage location moves, the test should follow without edits. For the same reason the audio file becomes a child of DatabaseInitializer.dbDirectory/GradeConfig.gradeKey rather than a path glued onto getExternalFilesDir. One catch is that row() used to open read-only and now gets a read-write handle. That is harmless for a SELECT, but it means the helper no longer protects itself against an accidental write. I accept that in exchange for a single helper. In openInteractiveMode I'm also dropping the loop that drained getNextStartedActivity(); the lines that follow don't look at the started-activity queue, though this still needs a check against how each caller uses the queue.

Other pieces have to move in step. The Context import in CustomWordsTest goes, and so does the now-unused VocabularyTableHelper/DictationTableHelper wiring in the other tests. EnterDictationTest's unpaid-lessons test switches to startSynced(). In AppTestBase, startServer currently calls MoxiepaiServer.stop() before starting. I'm removing that call, so I should probably confirm teardown elsewhere still stops the server between tests, or ports will pile up.

No new behavior is under test here. What the suite should still pin down is the same things it did before: the custom word's audio lands as a RIFF file under the grade folder, rows written through exec() are readable through row(), and the dictation_table and errors_table counts still line up. If DatabaseInitializer.dbDirectory and VocabularyTableHelper.dbPath resolve where the app really writes, these pass unchanged. A wrong path would show up as the audio idleUntil timing out or the SQL open failing.